On the online consultation payment form, the fee line often shows the wrong amount. When the presenter has no fee, a doctor whose IsCallMyDoctor value is "0" (and the doctor in the other fallback path) still gets the presenter's fee, which may be empty, instead of their video consultation fee. Patients should see the doctor's actual video consultation fee before paying.

Today showDoctorFee sets the heading to consult_online and then picks a fee. In the IsCallMyDoctor branch it calls setAndGetText with presenter.getDocFee() when the value equals "0". Only a value other than "0" uses the doctor info fee. The outer else branch also calls setAndGetText with presenter.getDocFee(). The method's comment says this path runs when the presenter has no fee, so these branches probably show nothing or a stale value. The doctor info already carries getVideoConsultationFee(), which is the amount a video consult costs.

My fix is to pass presenter.getDoctorInfo().getVideoConsultationFee() to setAndGetText in both places. I keep the existing "Name Fee: " text, and I leave the non-"0" call-my-doctor branch as it is, because it already uses doctor info. I rewrite the Javadoc to state the two cases. This relies on doctor info being loaded, as the comment already requires. A null or empty video fee probably goes through setAndGetText the same way an empty docFee does, and that needs a look. A test should check that for IsCallMyDoctor "0", and on the outer else path, the fee text shows the doctor's name and video consultation fee. For a value other than "0", the existing doctor info fee should still show.